The in-app web page (the FAQ, for example) opens every tapped link inside its own view, even links to unrelated outside sites. That view carries the page's JavaScript bridge. Links to the service's own hosts, or to the host of the page that was opened, should stay in place. Any other link should open in the system's browser.

Today the WebViewClient in NbWebViewActivity handles every URL in shouldOverrideUrlLoading the same way: it dismisses the dialog and goes on to load the link in the same WebView. That WebView has the javaScriptCallToSwift interface attached, so any outside page the user follows ends up next to that bridge. I want the filter to sit at the top of that method. A URL passes if isServiceHost accepts it, or if its host matches the host of getBundleUrl() without regard to case. Anything else starts an ACTION_VIEW intent and returns true. A URL with no host falls to the system too.

I'd rather check hosts than compare full URLs. Comparing whole URLs would push away legitimate in-site paths like a second FAQ page. The settings test needs both paths covered on the FAQ page. Following a link to another FAQ path on the same host should update getLastLoadedUrl. Following a link to an unrelated host should leave getLastLoadedUrl unchanged and start an ACTION_VIEW intent carrying that exact URL.